In the type 8 enemy update in EnemyManager, the comment about the drop arithmetic overruns the usual line width and breaks mid-thought, so it is hard to read. In GameCanvas, a level-select comment names the wrong array. Both comments should read cleanly and match the code.

For a type 8 enemy below row 110, yPos[slot] moves by (drop_speed[slot] << 4) minus 64 / level.scrollSpeed * 64. The comment above that line explains three things. The first term is the fall in 8.8 units per update. The second term uses integer division, so it is 0 when scrollSpeed is above 64 and throws when scrollSpeed is 0. When it throws, the caller's catch skips the rest of that enemy's update. The first comment line runs long and starts the integer-division point after the drop_speed clause, so the explanation splits awkwardly. I will rewrap it so the drop_speed sentence stands alone and the division caveat starts on its own line. The wording and the statement itself stay the same. Any change to how scrollSpeed is handled belongs in a separate change.

In GameCanvas, the level-select comment says the index must fall within spawnLimits, but the line below it reads EnemyManager.levelSpeed[midlet.menu.levelIndex]. I will correct the comment to name levelSpeed. Neither edit changes behaviour, so there is nothing new to test. A compile is enough, along with a check that no code token changed.